The generated ObjectBuilder subclasses set the typename and reach the field map through get__fields() and set__typename() calls. They should use Kotlin property syntax for __fields and __typename instead, so the builders read as idiomatic Kotlin. Behaviour stays the same: every built map still carries its typename and fields.

Today each builder such as ExampleStepDataBuilder calls set__typename("ExampleStepData") in init. It delegates its properties like stepCount and stepGoal with "by get__fields()" and passes get__fields() to the map constructor in build(). These look like Java-style accessor calls on what are really properties of ObjectBuilder. The fix is to write "__typename = ..." and use __fields directly, both in the property delegation and in build(). The map-delegation semantics do not change. Reading an unset property still throws NoSuchElementException, as the doc comment says. I am choosing assignment syntax over keeping the calls so the builders stay consistent with each other, and other builders probably need the same treatment.

One thing still needs a look: whether ObjectBuilder exposes __fields and __typename as accessible properties with a public setter for __typename. If it does not, none of this compiles. A test should build an ExampleStepDataMap after setting stepCount and stepGoal. It should then check that the typename and both values are present in the map.